Recordings made before the app was first opened get moved on the first open, but they never show up in the Recordings tab afterwards. Users lose sight of their older calls. Those moved recordings should appear in the tab along with the new ones.

In moveAndLoadRecordings, when pendingFiles is non-empty, the code reads PREF_RECORDING_PATH. It calls Prefs.getBoolean2 for PREF_SHOW_SOUND_FILE and throws the result away. It then always moves files into path + "/Recordings". The tab probably lists the hidden ".Recordings" folder unless sound files are shown, so with the default setting (false) the moved files land in a folder the list never reads. That is why they seem to disappear. The fix I want is to keep the boolean and choose the prefix from it: "." when the setting is false, nothing when it is true. That makes the move target the same folder the listing uses. I will also reword the comment. The folder-name rule is duplicated here, so I should check that the listing code builds the name the same way.

For the test, I plan to create a file named like the received recording, but with a different number, under an "Old" directory on external storage. I will reset IS_FILE_MOVED to false and show the fragment. The test should wait until that number appears in the list and then assert that the original file no longer exists.